The FoxExoPlayerModule provider factories cast every provided value back to the type it already has before returning it, in both the static proxy method and get(). These casts are pointless noise. Readers may wonder whether a real conversion happens. The factories should return the value directly, with unchanged behavior.

In the DefaultBandwidthMeter factory, both proxyProvideDefaultBandwidthMeter-style static access and get() call provideDefaultBandwidthMeter() and store the result in a local already typed DefaultBandwidthMeter. They then pass it through Preconditions.checkNotNull and return it as (DefaultBandwidthMeter)bandwidthMeter. The cast is an identity cast. It can never fail, and it converts nothing. Dropping it changes no behavior. The null check stays as it is, so a null from the module still throws NullPointerException with the same message and never reaches the consumer.

I could keep the casts for consistency, but consistency is better served by removing them everywhere. The same redundant pattern appears in the CookieManager, LoadControl, DefaultHttpDataSourceFactory and ExoFactory factories, so I clean those up together. A test should pin down two things for each factory. get() returns exactly the instance the module provides, and a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.